When the payment server's order response for the ipaynow payment flow cannot be parsed, the code just logs the exception and carries on with an empty payment URL or empty params. The caller is never told. The caller should instead get the order-error callback, and no payment should start.

In the branch that reads "tn" from jsonObject, a parse failure is caught with only printStackTrace. Execution then falls through to bundle1.putString("openUrl", tn) with whatever tn held, and a web payment page opens with a bad URL. The second path catches JSONException around the "params" lookup and also only logs it. The old comment says the bundle then has no params and the branches fall back to empty values. msg.obj = b still goes out, so a payment is attempted with nothing to pay. In both cases the caller waits with no result.

I'll report -4 with the cx_code_order_err string, looked up through PelriTecResourceUtil, and stop. The first site sits in a switch, so I'll use break to leave the case, and I'll guard with callBack != null there. The second site returns before msg.obj is set. A test should feed malformed JSON to each path and check that the callback gets -4 and no payment starts. I still need to confirm that callBack can't be null at the second site.